ToastUtils, like other utilities in the project, still goes through in-house wrapper helpers (a local scheduler helper here, a local compat helper elsewhere) for things the standard libraries already provide. These utilities should depend on the standard RxAndroid and AndroidX APIs directly. That removes the dependency on the wrapper packages and makes the code easier to read.

When the toast view is GONE, ToastUtils shows the toast and then starts an Observable.timer of 200 milliseconds. It observes that timer on SchedulerUtils.mainThread(), so the Observer callbacks touch the view on the UI thread. That is the file's only use of the schedulers.SchedulerUtils import. RxJava 2 is already in use, and RxAndroid's AndroidSchedulers.mainThread() gives the same main-thread scheduler. I am replacing the import and the call with that and leaving the timer, the delay and the Observer body as they are. The same cleanup is going into other files, where compat.ColorUtil becomes ContextCompat for getColor and checkSelfPermission.

I still need to check two things: that the RxAndroid artifact is declared as a dependency of this module, and that SchedulerUtils.mainThread() really wraps the Android main looper and does not add extra behaviour. A test or manual check should confirm that the delayed callback still runs on the main thread after 200 ms.